The profile-load block that the club's KYC prompt runs does not have the same type as an ordinary suspend CoroutineScope block, so it is probably rejected where such a block is expected. It should be usable wherever a launch-style coroutine block is.

Today ProfileLoader implements a function type of CoroutineScope and Continuation<Unit> returning Any?. Its invoke wraps loadProfile(model) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn against the given completion. The problem is the continuation parameter. The type Kotlin uses for a suspend CoroutineScope.() -> Unit block probably takes Continuation<in Unit>, so the invariant Continuation<Unit> form does not line up with it. That is most likely why the KYC prompt cannot take this class as its block. I only need to change the variance to Continuation<in Unit>, in both the supertype and the invoke override. The body stays as it is, because the completion still satisfies startCoroutineUninterceptedOrReturn for a Unit result.

The wallet's new SetDefaultCoinCoroutine uses this same contravariant shape, so the two blocks stay consistent. Any call sites that build ProfileLoader still need a look. The unused completion constructor argument stays untouched.

A test should hand ProfileLoader to the same kind of caller that takes a suspend CoroutineScope block. It should check that loadProfile runs and that the completion resumes with Unit, or that the block returns the suspended marker.